In the recipe carousel, the "new recipe" tag shows up on recipes that are not new, including ones whose flag is null, and an item with no logo tries to load a nonexistent image resource. The tag should appear only when the flag is true, and the logo only when one exists.

In renderCarousel the new-recipe tag sits behind the condition showNewRecipeTag != true. That inverts the meaning: the tag is drawn when the flag is false or null and hidden when it is true. The comment beside it describes this as intended, but the behaviour is backwards. The fix is to check showNewRecipeTag == true, so both false and null hide the tag. I'm choosing that over a non-null assertion or a plain boolean check because the flag is nullable, and treating null as "not new" is the sensible default. The comment needs to change to say the tag is not drawn when the flag is null.

The logo Image calls painterResource with logoResId ?: -1. When there is no logo, that passes an invalid resource id, which probably fails at runtime. Instead I'll wrap the Image in a null check on logoResId. When there is no logo, nothing is drawn in its place.

Tests should cover the tag for true, false and null, and should check that the logo is absent when logoResId is null.